The cleaner module and the shared file, package and setup helpers still contain intent builders and helper methods that nothing in this build calls. One example is the SAF grant intent on each path-access entry. This dead surface should go so the code reflects what the app actually uses and stays easier to maintain.

SAFSetupModule.PathAccess carries a grantIntent() that builds an ACTION_OPEN_DOCUMENT_TREE intent seeded with the tree root through DocumentsContract.EXTRA_INITIAL_URI. As far as I can tell nothing opens the picker from this path anymore, so the method is probably unused. The same holds for several neighbours: SetupHelper's settings intents, SAFGateway's permission helpers and createDir, PathMapper.toLocalPath, the LocalPath build overload and File.toLocalPath, PkgOps' intent builders, isInstalled and getRecentlyUsed, and AppStoreTool.openAppStore. I'll reduce PathAccess to a plain data class with its four fields and drop the DocumentsContract import, which only served that method.

I'm deleting rather than marking these deprecated because nothing depends on them, and keeping them only suggests features that aren't wired up. One thing to watch: SAFGateway.createDir is an override, so I still need to check that the interface or base class gives it a default or drops it too. AppStoreTool keeps its injected constructor because the cleaner's component still builds it. The build itself is the main test: a compile and a usage search should confirm no callers remain. Existing SAF setup tests should still see the same label, paths and hasAccess values.